Two cases in the DispatchLambda dispatcher, 18 and 19, still call privacyPolicyDialog and NotificationSettingsScreen on InfoScreen. Those composables are now meant to be used from app.ui3.ContraceptionComposables. The dispatcher needs to reach them there so the privacy dialog and notification settings keep drawing correctly.

Today DispatchLambda switches on a kind number. Case 18 casts its arguments to the sections, an onClose r5.a_2 and the composer, then calls InfoScreen.privacyPolicyDialog with f0.d_2.T(49). Case 19 calls InfoScreen.NotificationSettingsScreen with the state, a SettingsRequest, the composer and f0.d_2.T(1). The settings route's new SafetyScreen already delegates to ContraceptionComposables.privacyPolicyDialog, so that is where the privacy dialog now lives. I expect NotificationSettingsScreen sits beside it. Leaving these two calls pointed at InfoScreen would split callers between two homes.

The fix only changes which class each call goes to. Argument order, casts and the T(49) and T(1) changed values stay exactly as they are, since those encode each restart. I fully qualify ContraceptionComposables because this file's imports are unclear to me. I still need to check that both signatures in ContraceptionComposables match, and whether InfoScreen keeps any other callers. A test should confirm that kinds 18 and 19 still draw the dialog and the settings screen with the same arguments.